The followed-experts tab pages badly when a request fails. If a "load more" request fails, for example because the server is unreachable, retrying does not fetch that same page again. Rows are skipped, and a later retry may come back empty. A failed first load also needs to leave the tab in a state where pulling up still works and fetches the following page. Users on a flaky connection should be able to retry and get a complete list.

The fragment probably moves its page counter forward when it sends a load-more request, not when the data arrives. On a failure the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix I want is to commit the page number only when a response succeeds, so a failed request leaves it where it was. The alternative of rolling the number back on error would have to track every failure path, so I prefer to commit on success. A failure also has to clear the SwipeToLoadLayout refreshing and loading-more states. Otherwise the user cannot trigger a retry, and the test cannot tell when the failed request is over. The production fragment code still needs a look to confirm where the counter moves.

In the tests, `open` currently always waits for rows, which cannot work when the server is down, so it should only wait when `rows` is greater than zero. I need a helper that waits until the swipe layout is neither refreshing nor loading more, then starts a fresh server and logs in again. One test stops the server before the first load, recovers, pulls up, and expects two rows starting with id 11. The other loads ten rows, fails a load-more, recovers, pulls up again, and expects twelve rows, not a skipped or empty page.